SocketReceiver2 no longer compiles against GameEngine. It still reads and writes engine fields under their old names: the login-prize flag, the connected flag and the timer. The receiver needs to use the engine's current field names so the online game builds, and login, disconnect handling and timer cancellation behave as before.

GameEngine's shared online-game state is being renamed and gathered into one block of fields. That block declares prizeInfoReady, isConnected is declared earlier among the engine's flags, and the receiver has to follow both. Today, after a successful login, the receiver fills nPrize and then sets loginPrizeReady. At the end of its loop it checks connected before posting the disconnect notice, which it sends only when loggedIn is true and m_nMelsaLia is 3. Then it always calls timer.cancel(). Those old names probably no longer resolve, so the receiver has to switch to prizeInfoReady, isConnected and ddzTimer.

I'm only renaming the references, not adding aliases on the engine. Keeping both old and new names would let two flags drift apart. The order of the steps and the conditions stay exactly as they are. In particular, the timer is still cancelled unconditionally after the connected check.

I still need to confirm that ddzTimer is declared on the engine with the type the old timer had. Other readers of the prize flag, such as screens that wait for prize info, probably need the same rename. A test should check that a login reply sets prizeInfoReady and sends handler message 15. It should also check that the disconnect path cancels ddzTimer whether or not the engine is connected.